In the menu list, a row for an action that has neither a label nor a code keeps whatever text the recycled row showed before. The wrong action name can then appear on screen. Such rows should show no text instead.

In getView of ListItemAdapter, the row text comes from the MenuAction at the given position. It uses the label if that is non-null, otherwise the code. When both are null, neither branch runs and holder.label is never touched. Because the holder is reused from convertView's tag, the TextView still holds the text from whatever item it last displayed. The existing comment already describes this behaviour, so the gap is known. It is simply the wrong behaviour for a recycled list.

The smallest fix is a final else that sets the text to an empty string, and the comment is updated to say the row is left blank. I am not inventing a placeholder string, since nothing suggests one is wanted. A test should bind a row with a label and then rebind the same convertView to an action whose label and code are both null. It should assert the text is empty. Label and code rows should keep their current behaviour.